Several fragments, including the live TV EPG screen and its skeleton placeholder, bind their child views through a project-local ViewHelper.findChildViewById helper rather than the standard AndroidX view-binding lookup. This duplicates a library utility we already depend on, spreads a homegrown helper across many files, and makes the manual binding code look different from what generated view bindings use. I'd like these call sites to use the standard AndroidX lookup instead. Behaviour must not change: the same views are required, the same missing-view error is reported, and the same root-type expectations hold.

Right now the EPG fragment binds views by hand in two places. One builds the real EpgBinding inside a `run bindViews@` block, and the other validates the skeleton layout. Each required id goes through ViewHelper.findChildViewById. The result is cast to the expected type as a nullable (TabLayout?, RecyclerView?, LiveTvEpgScheduleHeaderRow?, BreathSkeletonLayout? and so on), and on null the code returns from the labelled block. Before each lookup, missingId is updated so that the code after the block can resolve the resource name of the first absent view and report it.

What I want is for these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings use. I'll swap the import and update each call site. The other fragments that use the same pattern get the same treatment: PlaylistCandidateFragment, ChannelEpgFragment and PlaylistCandidateTabContentFragment. Further call sites probably exist and still need a look before ViewHelper can be considered unused.

One wrinkle comes from the AndroidX method being generic. It declares `<T extends View>` and returns T, so Kotlin cannot infer T from a downstream `as` cast. I'll pass `<View>` explicitly at every call and leave the existing `as X?` casts as they are. I could instead write `findChildViewById<TabLayout>(...)` and drop the casts. That would be tidier, but it changes the expression shape throughout and mixes a cleanup into what should be a mechanical swap. Keeping `<View>` plus the cast keeps each line's meaning identical to today. The untyped lookups for gradientLeft, gradientRight, gradientTop and viewFakeStatusBar simply become View.

For behaviour to stay the same, the AndroidX version has to search the view's descendants for the id and return null when nothing is found, and ViewHelper has to do the same. I believe it does, but the body of ViewHelper.findChildViewById still needs a look. If it had extra behaviour, such as logging, a different search scope or throwing on absence, that would be lost. The nullable casts matter here. A found view of the wrong type still throws ClassCastException, as before. A missing one still falls through to `?: return@bindViews`. The root casts also stay unchanged: `view as SlidingLinearLayout` for the main layout and `view as LinearLayout` for the skeleton still throw if the root is the wrong type.

Beyond the source files, the module needs androidx.viewbinding on its compile classpath. If view binding is enabled, it probably already is, but the build config should be checked. Once every caller is migrated, ViewHelper.findChildViewById may become dead. I'd remove it only after confirming there are no remaining users.

Testing should pin down the contract and not the implementation. Inflating the EPG layout should produce a binding whose fields point at the expected views. For a layout missing one required id, say listEpgHeaderRow, the resulting error should name that id and not a later one. That proves the missingId ordering still works. The ChannelEpgFragment path shows the message format, "Missing required view with ID: " followed by the resource name. The EPG fragment's own message text should be checked in the code that follows its block. A wrong-type child should still raise ClassCastException. The skeleton path should return the root LinearLayout when all of its children are present.